In the bypass settings screen, the Render function creates a local value named modifier that is just Modifier and passes it to the two delay sliders. This shadows the usual Compose naming, adds nothing, and probably trips lint rules about modifier parameters and locals. The sliders should use Modifier directly and look and behave exactly as they do now.

Right now Render assigns val modifier = Modifier at the top and uses it only in the two Slider branches, index 2 for longPressDelay and index 3 for doubleDelay, each calling modifier.fillMaxWidth(). Since the local is the bare Modifier companion, it carries no chained behaviour. Its name looks like the conventional composable modifier parameter, which misleads readers and probably triggers Compose lint warnings. The fix is to drop the local and write Modifier.fillMaxWidth() in both sliders. The result stays the same: full width, value range 0f..9f, steps 0, and the same colors and ToggleValueHandler indices.

I considered the other direction the name hints at, making modifier a real parameter of Render so callers can style the row. No caller seems to need that, and it would change the signature, so I keep this narrow. Other branches of the when may also use the local, so I need to check that every use inside Render is replaced, or it won't compile. The other files in this change still need a look for the same pattern. A screenshot or UI test should confirm both sliders still fill the width and map the delay index correctly.